The background location service and its older sibling service are hard to read. Names don't follow Kotlin conventions: snake_case fields, a one-letter local, an underscore-prefixed local, a cryptic config variable and a misspelled broadcast-action property. There is redundant string concatenation, a preference read whose result is thrown away, and coordinate construction split awkwardly across lines. I want this code tidied into idiomatic, readable Kotlin so future changes to location tracking are easier to review. Behaviour must not change: the same broadcasts, Firebase values, request headers and distance results as today.

Right now `LocationListenerService` builds its broadcast intent in `onStartCommand` from the companion field `str_receiver` ("service.receiver"), restricted to our package. It seeds a baseline `LatLng` from the last known location. On each update it puts latitude and longitude into the intent as strings and broadcasts. It then calls `updateLocationInStorage`, which measures distance from `holdRiderLatLng` and may push the position to Firebase when `appConfig.enable_order_live_tracking` is true and the distance is at least 100. The logic is fine. The problem is that the names and a few expressions obscure it.

Several things need fixing. `str_receiver`, `token_key`, `_latLng`, `cc` and the single-letter `R` in `calculateDistance` all break Kotlin naming conventions or hide meaning. `R` also shadows the usual Android resources class name, which is confusing to read. I'll use `receiverAction`, `tokenKey`, `latLng`, `appConfig` and `earthRadiusKm`. The last one also records the unit, and that matters because the later comment explains the kilometre-to-metre conversion. In `MLocationService`, `brodCastAction` is simply misspelled, so it becomes `broadcastAction`. Its value "Broad cast action" stays exactly as it is, because that string is the action any receiver matches on.

The `toString() + ""` pattern on doubles is pure noise, since appending an empty string to a String changes nothing. Dropping it leaves the broadcast extras and the Firebase `driver_point` values byte-for-byte identical. The line `pref?.getBoolean(AppController.LOCATION_UPDATES, false)` discards its result. A SharedPreferences read has no side effect, so removing it is safe. The `LatLng(loc.latitude, loc\n.longitude)` formatting is just a bad line wrap, and I'll collapse it onto one line.

The main alternative would be to go further: make `receiverAction` a `const val` or `private`, or restructure the nested null checks. I'm deliberately not doing that here. Changing the companion's mutability or visibility could break callers I haven't audited, and a pure rename keeps the review trivially checkable as behaviour-neutral. The same goes for `MLocationService.broadcastAction`, which stays a public nullable `var`.

The renames of public members are the real risk. `LocationListenerService.str_receiver` and `MLocationService.brodCastAction` are probably referenced elsewhere, most likely by whatever registers a receiver for the location broadcast. Every such reference has to move to the new name. I still need to search the project for both old identifiers, including any Java callers that would go through the companion getter. Because the string values are unchanged, a receiver that uses the literal "service.receiver" rather than the field will keep matching either way.

For verification, a test should pin down that the broadcast intent's action is still "service.receiver" and that its package is still ours. The latitude and longitude extras should equal the plain `Double.toString()` of the location. `calculateDistance` should return the same values as before for a few known coordinate pairs, including identical points, where the result should be zero. The Firebase map should still contain the string coordinates under "latitude" and "longitude". `getHeaders` should still produce "Bearer <token>" when a token exists and omit the header when it is null. `MLocationService` should still build its intent with the "Broad cast action" action.